The `Plugins` accessors have been renamed. Scene code such as the meteor scene's autoplay and tap handling still refers to `Plugins.worker` and `Plugins.sound`. These call sites and their comments need to use `Plugins.threadExecutor` and `Plugins.touchHandler`, so the scenes build and behave as before.

In this scene, the autoplay loop sleeps in 50 ms steps until `ActionHelper.isEnabled()`. It then picks a random meteor and posts `focusOnEntity(target)` through `Plugins.worker`, so aiming runs off the autoplay thread. The tap handler calls `Plugins.sound.playError()` and returns when a tap falls outside `screenBound`. With the accessors renamed, both references are stale. The comment above the loop also names `Plugins.worker`, and leaving it would mislead readers. I make a one-for-one swap: `worker` becomes `threadExecutor` and `sound` becomes `touchHandler`, with `post` and `playError` kept as they are. I keep the call shapes the same and add no wrappers or aliases, so the meaning stays put.

The same rename runs across many scene and review worlds, including a fully qualified `com.obmebex.gdx.plugin.Plugins` use and `stopAll`, `stop` and `trigger` calls. A search is worth doing for any leftovers. One world also moves from `Plugins.mainThread` to `threadExecutor`, which probably deserves its own look for threading. A check should confirm the project compiles, autoplay still focuses a meteor, and out-of-bounds taps still give the error cue without firing.